The audio focus listener, like several other callers, sends playback commands to the music service as raw action strings such as "music_action_start" and "music_action_pause_no_slide". A typo in any copy of these strings would go unnoticed by the compiler, and the command would silently do nothing. Every caller should refer to one shared definition of each action, owned by the service, so the names cannot drift apart.

The listener pauses through MusicPlayService.sendAction with the literal "music_action_pause_no_slide" in two places: on AUDIOFOCUS_LOSS, and on the transient-loss path, where it first records whether the player was playing. On AUDIOFOCUS_GAIN it sends "music_action_start" if pausedByFocusLoss is set. The media button receiver, phone state receiver, shake listener and notification builders repeat the same literals. A misspelling would compile cleanly and break that control without any warning. Public constants on MusicPlayService (ACTION_START, ACTION_PAUSE_NO_SLIDE, ACTION_PLAY_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_STOP, plus EXTRA_DATA) fix this at the source. I'm putting them on the service rather than in a separate holder class because the service is where the actions are handled.

The constants must keep exactly the current string values. Intents may be matched on these strings elsewhere, probably in the service's dispatch and possibly in the manifest, and I still need to check that. In this class the flag handling and its ordering stay as they are; only the action arguments change. While I'm at it, I'm swapping other magic numbers for named framework constants: the idle call state, intent flags and the artwork key. A test should check that each constant equals its old literal, and that focus gain after a transient loss still starts playback.